The ring tone list's diff callback has methods named a, b, c and d, so it is unclear which one answers which DiffUtil question. Its methods should carry the standard DiffUtil.Callback names, consistent with the other list callbacks, so the class is readable and correctly overrides the library.

Today a() compares whole items with Intrinsics.a, b() matches only on getId(), c() returns the new list's size and d() returns the old list's size. Every method carries @Override against androidx DiffUtil.Callback, whose API names these areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I am renaming in place rather than adding wrappers, because the letter names add nothing. The other callbacks are being renamed the same way, and the new ones use the real names from the start.

The trap is the order. c is the new list's size and d is the old one's, so they are easy to swap. The comment in b() names a(), so it has to point to areContentsTheSame(). The method bodies do not change. A test should diff lists of different lengths, so swapped size methods would show, and should check that an item with the same id but different content comes out as a change, not as a removal plus an insertion.